The cash-flow wallet screen has two problems. First, the date-range picker can show and filter on the wrong day: for users east or west of UTC, the start and end dates in the labels and in the filter are sometimes off by one from what they tapped. Second, CSV export is fragile. It reads the live list while the list may still be changing, does file I/O on a general background pool, keeps running after the screen is gone, and can leave the file writer open when writing fails. Dates should match what was picked, and export should be reliable.

The range picker's positive-button listener receives a pair of millisecond values, it.first and it.second. Today they go straight into Date and are formatted with simpleDateFormatView for the labels and simpleDateFormat for the view model. Both formatters use the device's default time zone. The picker almost certainly reports each selected day as midnight UTC, so formatting in a zone behind UTC lands on the previous calendar day. The "yyyy-MM-dd" strings passed to setStartDate and setEndDate then filter on the wrong range.

I don't want to set the time zone on the shared formatters, because other code in the file may rely on local time for them. Instead I clone each one and set UTC on the copy, once per click. That keeps the fix inside the listener. It also keeps the two formats, "dd MMM yyyy" for labels and "yyyy-MM-dd" for values, in step with each other.

The export path creates a fresh CoroutineScope(Dispatchers.Default) on every call. That scope is never tied to the activity. The coroutine then calls createFileReport on _listCashFlowEntity directly, so a list update arriving mid-write can change what gets written or fail the iteration. The code after await probably touches the progress dialog and shows the result, and doing that off the main thread is wrong. My plan has three parts. One activity-level scope on Dispatchers.Main, cancelled in onDestroy, so UI work after await happens on the main thread and stops when the screen dies. The file work runs in async(Dispatchers.IO), which suits blocking writes. And I take a snapshot with toList() before launching, so the writer sees a fixed list. I'm keeping the existing try around the launch and the local scope name; I just point it at exportScope.

In createFileReport, the CSVWriter is a local declared inside the try. If anything throws between opening the FileWriter and closing it, the handle leaks and the file may be left half-written. I'll declare csvWrite as a nullable var before the try and close it in the catch, wrapped in runCatching so a failing close doesn't hide the original error or change the false result. The success path presumably already closes the writer, and I'll leave it alone. If the scope is cancelled during the IO job, the write finishes or throws. Either way the activity no longer handles the result, which is what I want after destroy.

Tests should pin down the following. A selection of a UTC-midnight timestamp formats to the same calendar day whatever the default zone, for example with the JVM default set to a negative-offset zone. The view model receives matching "yyyy-MM-dd" strings for the start and end dates. createFileReport returns false without throwing when the export directory can't be written. Changing the source list after export starts doesn't change the rows written.